When saving a photo from the photo viewer fails partway through, a partial or broken image can be left in the pictures folder. The user still sees "保存失败", but the bad file stays there. A failed save should leave nothing behind, and a successful save should still be reported as saved. The viewer should also show its failure feedback the same way as the media photo viewer.

Right now `copy(from, to)` catches any exception, prints it, and closes the streams. Whatever was already written to `to` stays on disk. The caller in the save routine compensates by treating the save as failed when `target` is missing or its length differs from `cacheFile`. That check can catch a truncated copy, but it leaves the truncated file in the pictures folder. The "hide progress, toast 保存失败" block is also copied out in three places: the null `rootDir` branch, the post-copy check, and the `ExecutionException` handler.

I want `copy` to own the cleanup. On an exception it deletes `to`, so a failed copy shows up as `to` being absent. The caller then only needs `target.exists()`, which is the same check the media viewer already uses. I prefer this to keeping the length comparison and deleting in the caller, because every caller of this public static `copy` benefits. I still need to check the other call sites to confirm none of them relies on a partial file surviving. If `to` was never created, `delete()` simply returns false. The delete runs before the `finally` closes the output stream, which is probably fine on Android's filesystem. I'm also pulling the repeated UI block into one `onSaveFailed()` helper that matches the sibling activity. The `InterruptedException` path keeps its current behaviour and only dismisses progress.

A test should force `copy` to fail, for example with an unreadable or missing source. It should assert that no target file remains and that the failure toast appears. A normal save should still produce the file and go through the success path.